Across the codebase, subscription containers are created with an unclear helper type named f76, which makes the holders hard to read and understand. They should use RxJava's standard CompositeSubscription, so anyone reading a presenter or view model can see what manages its subscriptions.

FeedViewModel keeps its subscriptions in a private `disposables` field built from f76(). The name tells a reader nothing. The same pattern appears in many presenters, view models, a repository, a fragment and a view. The field's use points to a composite holder of Rx subscriptions, probably rx.subscriptions.CompositeSubscription. So I'm replacing the construction with CompositeSubscription() and adding the rx.subscriptions import. I'm not adding a typealias or a wrapper, because that would keep the opaque name alive.

The risk is in the call sites. Some still call short methods on the field. FeedPresenter's onClear, for example, calls disposables.b(). CompositeSubscription has no method by that name, so I have to check every use in FeedViewModel and the other classes. Each one needs to map to add, clear or unsubscribe with the same meaning. Clear and unsubscribe behave differently in whether the holder can be reused afterwards, so each call needs care. A test should confirm that clearing the view model unsubscribes pending work.